The deeplink handling switches bottom tabs using bare numbers, 0 for the store locator and 2 for new releases. These are easy to get wrong and drift silently if the tab order ever changes. Deeplinks should select tabs through the shared named tab identifiers.

In DeeplinksManager, the store-locator "main" branch calls baseActivity.onActionChangeBottonTab(0) after opening the store locator. The "newreleases" branch calls it with 2. Nothing ties these literals to the real tab layout. If the bottom navigation is ever reordered, these deeplinks would open the wrong tab and nothing would flag it. Since no other file changes, I'm probably relying on Constant.Main.STORE_LOCATOR_TAB and Constant.Main.NEW_RELEASE_TAB already existing. I still need to confirm they exist and that their values are 0 and 2, so the behaviour stays identical.

I'm swapping in the named constants rather than adding new ones here or a separate mapping, so there is one source of truth next to the main screen's tab setup. I'll also check the rest of this file for other numeric tab indices worth converting. A test should assert that each deeplink calls onActionChangeBottonTab with the same index as before.